The view models no longer compile against the updated state-mutation helper, which now hands the current model to the lambda as a plain parameter instead of as the receiver. The forgot-password screen, like the other view models built on it, must be brought in line. Its behaviour has to stay the same: loading, form-error clearing and the error shown after a failed reset-email request.

The forgot-password view model updates its state through mutateModel with receiver-style lambdas that call copy(...) directly. An EmailUpdate clears formError. A Submit collects the repository flow for sendResetPasswordEmail and reacts to each result. Loading sets loading to true. Success clears loading, then tracks, records the metric and navigates. Error clears loading, tracks the cause, records the failed metric, and then sets formError to UNKNOWN. The helper probably now takes the model as an ordinary argument, so the bare copy calls no longer resolve. Each call needs to name the incoming model, as in m -> m.copy(...). I could keep a receiver overload, but one explicit form reads more clearly. It also stops the copy in these lambdas from resolving against the enclosing class when the receiver is removed.

The captured result and event values are unaffected, and the order of the state updates stays the same. The same mechanical update is needed in the other view models that use mutateModel, such as CreatePassword, EmailSent, HomeCareWalkthrough and EmailConfirmation. Anything else still using the receiver form needs a look. A test should confirm the loading state for Loading, Success and Error. It should confirm that Error leaves formError at UNKNOWN with loading false, and that a following EmailUpdate clears formError.